The minigame scenes (swimming, table tennis, hundred metres, hammer throw and others) keep the scene's current state-machine step in a field called `previousSelection`. The name is wrong. That field is the step the scene is in right now: loading is 0, the pause menu is 200, and so on. It is not a past menu selection, and it sits right next to a separate `selection` field that is the real sub-selection. This makes the pause/resume and paint logic hard to read and easy to get wrong. Please give the field an honest name everywhere, with no change in behaviour.

In SwimmingScene, `previousSelection` drives the whole scene. The update switch dispatches on it. `paint` tests it against 0 for the loading screen, uses `> 1` and `>= 2` for the HUD and root layer, and checks 7 and `>= 7` for how the race clock is computed. `translateKey` only routes keys through StageContext when it equals 200. The pause paths, `handleKey` with 4194304 and `pause()`, copy it into `savedState` before entering 200. The resume branch of the 200 case writes `savedState` back into it. So it is plainly the current state, and `selection`, `savedSubstate` and `selectionChanged` are the sub-state layered on top of it.

The problem is only the name. "previous" suggests a history value, and "selection" collides with the real `selection` field. Lines such as `previousSelection != 200 && ... && selection != 200` read as if they compare two selections. They actually compare the state with the sub-state. The right fix is to rename the field to `state`, which matches `savedState`. The field is presumably declared on MinigameScene, since every subclass uses it without declaring it, so that declaration probably needs a look and has to be renamed too. Every subclass then has to follow, or nothing compiles.

I am choosing a plain rename over adding a getter/setter pair or an alias. An alias would leave two names for one value. Accessors would make the many comparisons in `paint` and the update loop noisier without adding any protection. A rename is mechanical and the compiler checks it. I am also not touching the numeric state codes here. Turning 200, 7 and friends into named constants is worthwhile, but it is a separate change, and mixing it in would make it harder to confirm that behaviour is identical.

The change has to reach every scene that uses the field: TableTennisScene, HundredMetersScene, HammerThrowScene and the other scenes not listed here. I also need to sweep comments that describe the field. HammerThrowScene already says "state 200" in its comments, so those now match the code better. In TableTennisScene, the top-panel drawing already declares a local `int state`. After the rename that local shadows the field, so its initializer must read `this.state` on both sides, or it will read itself. I'll check every method for locals or parameters named `state` for the same reason. In HundredMetersScene, `setSelection(previousSelection + 1)` becomes `setSelection(state + 1)` with the same meaning.

Some quirks stay exactly as they are, because this is meant to be behaviour-neutral. SwimmingScene's `pause()` checks "not 200" twice. That redundancy is harmless, and removing it is outside a rename. I'll also keep the differing thresholds between scenes, for example `state < 999` in TableTennisScene and `state < 4` for the swimming marker, rather than unifying them. I'll also check that no reflection, serialization or save data refers to the field by name. Nothing suggests it, but a rename would silently break it.

For tests, the point is to pin down that behaviour is unchanged. Entering pause from a running state (above 2, not 200) should store that state in `savedState` and switch to 200. Resuming should restore both the state and the sub-state. `translateKey` should delegate only while in state 200, and `resume()` should set `fullScreen` only in state 0. A test around TableTennisScene's panel drawing should confirm that it uses `savedState` while paused and the live state otherwise. That guards against the shadowing mistake.